The call screen's sync method takes parameters whose names do not match what callers actually pass. The flag called "terminal" really means "there is a call" (it keeps the end button shown and lets it join the compact controls row). The string called "reason" is really the call's state, and the mute flag is named as if it meant something else. This misleads anyone reading or changing the call chrome logic. Rename these parameters, and the matching helper parameters and comments, so that they describe what they hold. On-screen behaviour must not change.

Today `sync` receives `terminal`, `reason`, `localMuted`, `cameraOn`, `speakerOn` and `remoteVideoAvailable`. `terminal` is used in three places. It chooses whether `reason` is folded into the style cache key. It feeds `compactEndPresentation` as a precondition, so the end button can sit inside the controls row. It feeds `showEndPresentation` as one of the ORs that keep the end button visible. A flag that keeps "end call" visible and lets it sit next to live controls is plainly "a call exists", not "the call has finished". The word "terminal" suggests the opposite, and the comment above `compactVideoEnd` repeats the wrong idea ("the call is terminal").

`reason` is then checked against "ended", "rejected" and "timeout" to derive `declinedTerminal`. Those values are states of the call, and other values (not just end reasons) pass through the style key. So `state` is the honest name. The mute flag goes into the style key and into `paintCircle` for the mic, and I'm renaming it to `microphoneOn` as part of the same naming cleanup.

I'm only renaming, with no change to logic. Every expression keeps its shape: the style key concatenates in the same order, `hasCall && Arrays.asList(...).contains(state)` mirrors the old check, and both helpers keep their boolean structure. I'm keeping the `declinedTerminal` parameter name in `compactEndPresentation`. It does describe a terminal outcome (ended, rejected or timeout), so it stays as is. I considered inverting or restructuring the helpers so they read better, but that risks a behaviour change in a method whose caching depends on exact inputs, so renaming is the whole scope.

Callers pass arguments positionally, and Java parameter names are not part of the call site, so nothing outside this file needs to change. The mic `paintCircle` call still passes `!microphoneOn` for both the active and alert flags, exactly as before with `!localMuted`. Since I'm renaming without touching expressions, I'll look at what the caller actually passes in that slot. That way the new name and the painted state can be reconciled deliberately, and I'm not relying on an assumption.

Edge cases are the same as before. When `hasCall` is false the style key has an empty state segment. `declinedTerminal` becomes false, but `compactVideoEnd` is still false because `hasCall` is false, and the end button stays only if there is an incoming id or it is enabled. The cached-style early return still compares the same concatenated string, so a rename cannot cause spurious restyles or missed ones.

A test should pin the helpers' truth tables. `showEndPresentation` is true if any input is true. `compactEndPresentation` is true only when the layout is compact, the controls are enabled, there is a call, the outcome is not declined, neither start nor accept is visible, and the call is not finished. It should also check that calling `sync` twice with identical arguments returns through the cached path, and that each of the states "ended", "rejected" and "timeout" keeps the end button out of the compact row.